The product search dialog in the document detail screen misbehaves in a few ways. When a day range is picked, products issued later on the end day are missed, because the query stops early that day. When the server returns something that is not JSON, such as a maintenance page, the user gets no clear message. Results can also be written into the list off the main thread. The search should cover the whole end day. A non-JSON reply should show "数据异常，请稍后再试". The list should only change on the main thread.

Right now `DetailListChooseDialog` auto-loads with the end time set to the end date plus " 06:00:00". Anything published after six in the morning on the last day is dropped. I'll move that to " 23:59:59" so the end day is fully included. In the request callback, a failure to parse JSON is swallowed by an empty catch. The code then goes on to `jsono.getInt("retcode")` on an object that was never filled, so the user sees nothing useful. I'll make the catch send "数据异常，请稍后再试" through `handler` with what = 1 and then return. I'll also switch to `optInt`, so a JSON reply that lacks retcode is treated as a failure and does not throw. The callback also clears and refills `chooseList` on the network thread and only afterwards sends a refresh message. The adapter can see a list that is changing under it. I'd rather post one runnable to `refreshHandler` that swaps the contents and calls `notifyDataSetChanged`. That keeps every change to the list on the main thread.

The test should check several things. The first request ends with " 23:59:59". A non-JSON reply shows the data-error toast. After a date is picked, `chooseList` stays empty until the posted work runs on the main thread, and only then grows to two items. Other screens probably need the same no-data handling, so I'll test them too.